The timeline subscription class and its interface declare their suspending operations and the pointer-guarded call helper in terms of placeholder types from the `unnamed` package, not the real Kotlin runtime types. The suspending methods are `paginateForwards_qim9Vi0`, `paginateBackwards_qim9Vi0`, `nextUpdate` and `next`. Java callers driving the binding through kotlinx.coroutines cannot pass an ordinary coroutine continuation or function object to them. The binding should be usable from real coroutine code so that an end-to-end test can create accounts and groups, send messages and read the timeline.

Right now `TimelineMessagesSubscription` and `TimelineMessagesSubscriptionInterface` take `unnamed.SuspendContinuation` as the `$completion` parameter of the four suspending operations. `callWithPointer$app` takes an `unnamed.SingleArgFunction` block. Each of these entry points starts the same loop that reads `callCounter`, and the counter keeps the native object alive while work is in flight. None of that logic needs to change. The problem is only at the type boundary: a continuation created by `BuildersKt.runBlocking` is a `kotlin.coroutines.Continuation`, and a lambda is a `kotlin.jvm.functions.Function1`. Neither fits the placeholder types.

I could write adapters that wrap real continuations into the placeholder types. That would leave two parallel type systems and still need glue at every call site. Switching the signatures directly to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1` is simpler and matches what the Kotlin compiler expects from a suspend function's Java shape. I keep the raw, unparameterized types, as before, so the method bodies compile unchanged. The interface has to change in lockstep, because the class overrides those methods. Any other file that still imports the `unnamed` placeholders for these roles probably needs the same swap and still needs a look. The `unnamed.Logger` import stays as it is.

Edge cases are unchanged. A destroyed object (`callCounter` at 0) and a counter at Long.MAX_VALUE are still handled by the existing loop. The docs say the pointer helper logs and returns null in those cases.

A test should drive `Marmot` through `runBlocking`. It should start the client, create two identities, create a group, send text from each, and check that the timeline returns both messages in order with the correct direction. It should also check that a core error surfaces as the typed `MarmotKitException.UnknownAccount`, carrying the account reference.